The tiled-JPEG decoder still reads image width and photometric interpretation through the old raster source accessors. The other raster and tile renderers now take the image entity directly. This decoder needs to read the same dimensions and colour information from there, so tiled JPEG images keep compiling and decoding.

Today `handleRegion` lazily builds a `TileGridProcessor` from `image.getImageWidth()` plus the tile width and height. The per-tile decode takes its colour mode from `ShiftTable.getColorMode(image.getTags().getPhotometric())`. The other renderers are moving from `RasterSourceOptions` to `CadEntity`, which exposes `getWidth()` and `getInfo()`. `getImageWidth()` and `getTags()` are probably not reachable through that type. So I switch this class to `getWidth()` and `getInfo().getPhotometric()` rather than keep an adapter for the old accessors.

Tile geometry, strip offsets and strip byte counts stay on the same calls. The risk is meaning. `getWidth()` must give the full image width, not a tile width, or the grid computes the wrong number of tile columns. `getInfo().getPhotometric()` must return the same code that the tags held. Where `image` gets its type, and whether callers already pass the new entity, still needs a check.

A test should decode a tiled JPEG image with several tile columns, so tile placement stays correct. Photometric values that map to different colour modes need covering too.